TypedValue2 is a plain value holder that reports new values to a component registrar, so nothing can observe it the way Android code observes LiveData. It should behave as a LiveData whose every new value is saved into the owning saved-state handle's regular values under the key "type". Then UI code can subscribe to it and the value is kept in saved state.

Today TypedValue2 extends ValueHolder and keeps an OwnerHandle. Its setValue override takes the owner's ComponentRegistrar and calls register(newValue, "type") before the superclass stores the value. A missing owner or registrar just skips reporting. The reporting pattern is already right, since it mirrors SavingStateLiveData writing into its handle. Two things are wrong: the base class gives no lifecycle-aware observation, and the target is a generic registrar rather than the handle's saved values.

I'll make the class extend androidx.lifecycle.MutableLiveData and keep both constructors, including super(value) for the initial value. The owner becomes a small type holding a StateRegistry, which keeps values in an insertion-ordered map keyed by name. I prefer this to adapting OwnerHandle, because that would keep the registrar coupling. The null checks stay the same, so a detached instance still stores its value. Callers that pass an OwnerHandle probably need updating. A test should check that setValue puts the value under "type" in the registry and that observers see it. It should also check that a null owner or a null registry still updates the LiveData value.